The NBT codec for the portable tree-drop state checks the stored compound with a bare type number, 10, which is unclear to anyone who doesn't know the NBT type IDs. Related checks elsewhere use raw 4 and 5 the same way. The type checks should say in code which tag type they expect, and behaviour must stay exactly the same.

Right now `TreePortableDropStateCodec.read` returns null when the owner is null or when `owner.contains(KEY, 10)` fails. The only thing telling a reader that 10 means a compound is a comment. The entity code has the same habit, with 4 for a long on "TreePortableSince" and 5 for a float on "VrrwScale". The numbers are correct, but each one is a magic value that a reader has to check against the NBT spec. I'll swap them for Minecraft's named tag type constants on `Tag` (TAG_COMPOUND, TAG_LONG, TAG_FLOAT) and import `Tag` here. I could add local constants, but they would just repeat ones the game already provides.

These constants should hold the same numeric values, so the behaviour doesn't change. A key holding a different type still counts as absent, and missing fields still read as 0 or false. The comments naming type numbers are now redundant and can be trimmed later. The existing tests should pass unchanged. One worth adding checks that a KEY stored as a non-compound tag still makes `read` return null.